In PurchaseGiftCard, the loops that parse payment methods and gift card companies from JSON name their new items addMinorTabItem. That name looks copied from unrelated tab code and misleads anyone reading the parsing logic. Each local should be named for what it holds, so the code says what it builds. Behaviour must not change.

In PurchaseGiftCard, two loops walk a JSONArray. One builds a PaymentMethodItem from "methodid" and "description" and appends it to paymentMethodItems. The other builds a GiftCardItem from "companyid", "companyname" and the "amounts" array and appends it to giftCardItems. Both call the new object addMinorTabItem, which names neither type, so the reader has to look past the name to see what is built. I will rename them paymentMethodItem and giftCardItem, matching their classes and the lists they go into. The same kind of naming cleanup is happening in Promotions, where onSettingPressed2 becomes updatePromotionSetting.

Each variable is local to its loop body and used in two places: where it is built and where it is added. The rename only needs to touch those spots, and the two names cannot clash. The optInt/optString fallbacks, the getJSONArray throw that ends the gift card loop early, and the JSONException handling stay exactly as they are. No new test is needed beyond confirming it compiles and both lists still fill as before.